Some Java sources indent with tabs and others with four spaces, so mixed files look ragged in editors and reviews pick up whitespace noise. Reindent these classes with four spaces to match the rest of the code, leaving their behaviour exactly as it is.

AlbumInfoNotifier is a small Observable singleton. It holds a static INSTANCE, returns it from getInstance, and has publish, which calls setChanged and then notifyObservers with the message. Every level of indentation uses a tab. Several other classes are indented the same way, including RightFragmentObservable, EasyLinkResultStore, SkinInstaller, DeviceConnection and the CurrentQueueFragmentTest test. That clashes with the four-space style, so whenever these files are touched the diff is noisy and alignment depends on each editor's tab width.

I will replace each tab with four spaces and change nothing else. The tokens, comments, blank lines and the order of members all stay the same, so no logic review is needed. I am not mixing renames or cleanups into this pass, so that it stays easy to verify with a whitespace-ignoring compare. There is nothing new to test. The existing tests, such as the one that clears AlbumInfoNotifier's observers after each run, should pass unchanged.